The search home screen leaks a database handle each time it loads the search history, because the Realm it opens is never closed. When the list is rebuilt, trend words can also be added or reprocessed more than once. Both should stay bounded however often the screen refreshes.

In SearchHomeFragment, building the list opens a Realm, queries the search history sorted by updateTimemillis descending, and trims the result to the count in limit_search_history_list. The Realm is never closed, so every rebuild leaves another instance open. Since toMutableList copies the results into a plain list, probably of managed objects, I can close the realm right after the query. I still need to check that nothing later reads lazy fields on those entries after the close.

The trend words step also calls observe on TopContentsRepo's trendWords with viewLifecycleOwner on every rebuild. Because the owner stays the same, observers pile up and each one fires on every emission. The in-block guard skips adding trend words when the slot after the method rows already holds them, but the duplicate callbacks still run. Calling removeObservers for viewLifecycleOwner before observing keeps exactly one observer. A test should rebuild the list several times and then check two things: the trend words appear once, and the handler runs once per emission.